Click and tap handlers across the UI layer are typed as ResultProvider, a project-specific interface, not as the standard Kotlin zero-argument function type. This holds for the livestream teaser card's onPlayButtonClick and for the schedule tile, button and section composables. Plain Kotlin lambdas therefore can't be passed directly, and callers need adapters. The handlers should accept ordinary no-argument function values everywhere, consistently.

PermanentLivestreamTeaserCardType currently declares onPlayButtonClick as ResultProvider, both as the field and as the constructor parameter, and toString copies it through a local of the same type. The constructor null-checks the button state and the click handler before assigning any field. Its equals and hashCode cover all four fields. None of that depends on the handler's static type; it only relies on reference equality or equals on the object. So I can retype the field, the constructor parameter and the toString local to Function0 and add the kotlin.jvm.functions.Function0 import. Behaviour should stay the same, apart from what a lambda's own toString or equals produces.

The change has to happen in one pass across every consumer, or call sites stop compiling. RadioShowTile's onPlayClick, onShareClick and onShareTooltipClick need the same retyping. So do renderAdaptiveSection, renderWideSection and renderNarrowSection, SearchHeadline, ConfigurableInvoker, ButtonLambda and PlayButtonContent. In renderAdaptiveSection, the remembered NoOpAction default gets cast to the handler type. I still need to check that NoOpAction implements Function0, or that cast fails at runtime. Any remaining ResultProvider implementations passed as handlers also need a look. For a test, I'd build the card with a Kotlin lambda and check that equals and hashCode agree for identical inputs, that a null handler throws NullPointerException, and that invoking the stored handler runs the lambda.